The fragment helper extensions in extension_functions are named inconsistently with the Android APIs they wrap. Examples are getColorFromFragment, getActionBar with an optional fragment argument, and setSupportToolbar taking the fragment. This makes call sites read oddly and differ from fragment to fragment. The helpers should carry names that match the framework's own (getColor, getSupportActionBar, setSupportActionBar) and be called the same way everywhere.

In this fragment, the watchlist filter container sets outlineSpotShadowColor from R.color.color_bg_shadow. That only happens on API 28 and up, behind the Build.VERSION_CODES.P check, and it goes through getColorFromFragment. The helper is being renamed to getColor so it reads like Context.getColor. Callers just write getColor(resId) inside a fragment, and the other call sites settle on the receiver style too, with no fragment passed as an argument. I keep the version guard exactly as it is, since only the resolved color's function name changes.

Here I only need to swap the import and the single call. The same rename runs through the other fragments: CreateCommentFragment, ReputationBreakdownFragment, plus the getSupportActionBar/setSupportActionBar call sites. One thing to check is that the extension getColor doesn't clash with or shadow a member getColor in scope. Fragment probably has no such member, but a quick check is worthwhile. There is no behaviour to test beyond compiling and confirming the shadow color still resolves.